ListItemSaver returns rj7.a, an unclear alias, for the unit result of its Kotlin Function2 callbacks. It should return Kotlin's standard Unit.INSTANCE, as the other lambda classes are moving to. This makes the return value clear and lets it be recognised as Kotlin's Unit by anything that checks for it.

Two branches of ListItemSaver.invoke return rj7.a once their work is done. One is kind 0, which forwards the int and string to the delegate. The other is the default branch, which calls dv3.g with the list size and a yh0 wrapper. The value means "no result", which is Kotlin's Unit, but the name rj7 says nothing about that. I am replacing both returns with Unit.INSTANCE and importing kotlin.Unit. That matches the other Function classes being changed alongside this one, so the pattern stays the same everywhere. I could leave rj7 and only rename it, but any callers that expect Kotlin's Unit would then still get a different object.

The kind 1 branch saves a list and returns whatever it builds, so I leave it alone. Whether rj7 can be deleted depends on other code still using it, and that needs a look. A test should check that kind 0 and the default branch both return Unit.INSTANCE and still call the delegate as before.